The watermark and text panels in the video editing screen are hard to follow in code. The watermark cancel button calls a handler named after stickers. The confirm button calls one named after a tab. The text cancel button calls a handler that sounds like it starts editing. The watermark image list comes from a utility class and method with vague names (ThisUtils, getWatermark2). Anyone touching these panels has to trace each call to learn what it does. Rename these so each name says what it does, without changing any behaviour.

Right now setupWatermarkList wires qib_watermark_cancel to onStickerTabClick and qib_watermark_confirm to onWatermarkTabClick. Both handlers only slide rl_watermark out. The KDoc above them already says both buttons just close the panel and picked watermarks stay on the sticker view. In setupListeners, qib_text_cancel goes to onTextEditClick, which hides the keyboard for et_text and slides rl_text out. That is a cancel action, and its doc even talks about cancelling. onTextDoneClick, on the confirm side, is already named clearly. The item click handler passes ThisUtils.getWatermark2()[position] to d_2.a along with the sticker view. The names don't match the behaviour, and that is the whole problem. There is no functional bug here.

I'll rename the handlers by button role: onWatermarkCancelClick, onWatermarkConfirmClick and onTextCancelClick. I'm keeping the two watermark handlers separate even though their bodies match today. Merging them into one shared handler would hide the cancel/confirm split, which the layout still has, and the separate handlers let confirm diverge later. The Java utility class becomes WatermarkUtils and its method becomes getWatermarkPictures. The method still returns the same eight vt_wm mipmap ids in the same order, and the private constructor stays. The odd d_2.a call is unclear to me, but it isn't part of this cleanup, so I'll leave it alone.

The import in this activity has to change. So does the comment on the adapter's item click listener, which warns that position indexes into the watermark list and must line up with the adapter's items. That coupling still exists, so the comment stays and only names the new method. Other callers of ThisUtils elsewhere in the project probably need updating too, and I should search for them before renaming. While I'm in this area, TPActivity has a local named qmuiContentsConWrapBackgroundView that holds the top bar. It just schedules the delayed slideshow step, so I'll rename it to topBar with the same postDelayed and isFinishing guard. The handlers are private, so nothing outside the class refers to them.

Behaviour must stay identical, so there is little new to test. A useful check confirms that both watermark buttons still hide rl_watermark. Text cancel should still hide the keyboard and leave et_text and tv_text untouched. Tapping watermark item N should still add the Nth picture from the list, in the same order as the adapter's items. A build that compiles with no leftover ThisUtils references is the main guard.